A few boolean names now say the opposite of what their values mean. The private position helper in PlaybackTracker's comparator returns true when positions match but is named as if they changed. The show-content season flag is true when no season menu is shown. Both are easy to misread, so I want them renamed to match what they hold, with no change in behaviour.

In PositionChangedComparator, the private helper hasPositionChanged returns true when the two states give the same current position, both read at lhs's clock time. test() then negates it, so test is true only when positions differ. The code works, but the helper's name reads backwards, and its own doc comment says it is true when the positions are equal. I considered flipping the helper's logic to fit its name and dropping the negation in test. Renaming it to isSamePosition is simpler: it matches the doc comment and leaves the comparison untouched. The only caller is test, so nothing else in this file needs to change.

The same kind of fix is needed in showStateContent. Its hasSeasonSelector flag is set from hasNoSeasons || hasSingleSeason, and MovieState passes true. When the flag is true, only the season title is shown. So the flag really means "no selector" and becomes hasNoSeasonSelector at both call sites. A test should check that test() is false for equal positions and true for different ones, exactly as it behaves today.